Screens that show a drawable resource have no way to render it in our UI layer today. Calls that load a resource as a painter and display it as an image have nothing to resolve to. Such images should appear as image nodes, described by their content description, so screens and their accessibility output are complete.

This helper class already forwards a few framework calls, such as invokeOnCompletion to JobKt. Nothing handles loading a drawable by id or emitting an image. I'll add painterResource, which wraps the id in a small ImagePainter that holds resourceId. I'll also add image, which takes the full Image$default argument list: painter, contentDescription, modifier, alignment, contentScale, alpha, composer, changed and defaults. It emits through ComponentNodes.emit with a ComponentSemantics of kind "Image". I'm not building a real rendering pipeline. The node only needs to carry the contentDescription and the painter, and alignment, contentScale, alpha and the mask ints can be ignored.

Image screens also use padding and background modifiers, so Chips gains forwards to PaddingKt and BackgroundKt. A test should check that painterResource keeps the given id. It should also check that image emits one "Image" node with the given contentDescription and the same painter object, including when contentDescription is null.